The compliance state updater that calls the module evaluation endpoint no longer builds against the current compliance module. The base updater and the updater contract now use the compliance storage, the JSON serializer and the update-stage type, and the preference collector and networking APIs have changed their names. This updater still reaches for the old preferences provider, the old JSON parser, a global dependency provider for the app version code and a legacy logger. Bring it in line so it compiles, while version-change detection, the evaluate request and the compliance-mode decision keep working exactly as they do now.

Right now ComplianceStateUpdater takes a JsonParser and a PreferencesDataProvider and passes both up to BaseStateUpdater. It declares its stage as getStage of type UpdaterInitialState. It reads the app version code through DependencyProvider.getPerformanceTracker().getVersionCodeData(), both to decide whether the app was upgraded and to store LAST_KNOWN_VERSION_CODE afterwards. BaseStateUpdater's constructor now expects a ComplianceStorage and a JsonSerializer. The sibling web app updater overrides stage as an UpdateStage. So this class breaks at the constructor, at the stage override and at every call into the older services.

The fix is mostly a type and name migration. I change the constructor parameters to JsonSerializer and ComplianceStorage, and I keep the property name sharedPreferencesDataProvider so the body stays readable. I replace the stage override with stage: UpdateStage = UpdateStage.FIRST, matching the web app updater's SECOND. The region override code already reads sharedPreferencesDataProvider.context, so the new storage has to expose a context, and I should confirm that. I could keep a thin adapter around the old provider, but that would keep a dependency the rest of the module is leaving, so I don't.

For the version code, I drop the global DependencyProvider and read it through AppVersion.getVersionCode using the storage's context. That keeps the updater free of a service locator. The comparison stays strictly greater-than against the stored long, so a downgrade or an unchanged version still does not trigger an update. getVersionCode probably returns an Int. Comparing it with the stored long is fine in Kotlin, but on write I convert with toLong() so putValue stores a long that getLong later reads back with the same type. A mismatched stored type is the edge case I most want to avoid here.

The evaluate request changes from positional to named arguments: method, url, body, params and commonParamsUid. The old call passed a null in the slot before the uid. With named arguments I leave it out, and I need to check that NetworkingService.fetch defaults that parameter to null, so the request is the same POST to /rest/compliance/v1/evaluate with the same body, params and zero uid. For the compliance-mode decision, the collector fields become show and mandatoryToShow, and the eligibility check becomes isCollectorEligible on PreferenceCollectionController. The logic is unchanged: the first collector that passes all three checks leads to PROTECTED, and a null collector list still yields UNPROTECTED.

Logging moves off the legacy Logger. The region override debug line switches to Logs.logger() with a "CountryManager" marker, and its placeholder changes from %s to {} so SLF4J actually substitutes the value. The unused imports for the old provider, parser, DependencyProvider and Logger go away. I keep RetryUtils imported, because I expect it is still used in the retry path further down.

Tests should pin down four things. A stored version code lower than the current one makes needsUpdate see an app upgrade, and an equal or higher one does not. After an update, LAST_KNOWN_VERSION_CODE holds the current version as a long. The fetch call goes out as a POST to the evaluate path with the module config body, getParams output and the zero uid. The compliance mode is PROTECTED only when a collector is shown, mandatory to show and eligible, and UNPROTECTED otherwise, including when there are no collectors.